The test that drives the settings dialog reaches into SettingsDialog through static helpers whose names, _access$1300 and _access$1400, say nothing about what they return. The test is hard to read and fragile. It should use clearly named ways to get the dialog's file chooser and its path field, with the same behaviour.

Right now the test clicks the first button in the dialog's content pane. It then polls up to 300 times, sleeping 100 ms between checks, until _access$1300 returns a FileChooserDialog that is non-null and showing. It selects the JDK directory, asserts the chooser has closed, and compares the text from _access$1400 with jdk.getAbsolutePath(). It is unclear why these helpers carry such names. A reader has to open SettingsDialog to learn that one is the file chooser and the other is the path combo. Renaming or reordering anything there could silently break the test.

I'll give SettingsDialog two plainly named static accessors, getFileDialog and getPathCombo. Each takes the dialog instance, which keeps the call shape the test already uses. I prefer this to reflection on private fields, which is just as brittle and hides the dependency. The accessors go in SettingsDialog itself. Any other caller of the old helpers probably needs the same update, so that still needs a look. The test's logic should not change: the null-then-showing wait, the chooser closing after selection, and the path text matching the selected JDK all stay as they are.